The scene-graph fragment sends its host-message, no-package and package-loaded notifications, and checks the record-audio permission, through helper classes with unclear names like `a_2`, whose methods are just `b` and `d`. Nobody can tell what these calls do, and the code is tied to classes that are not part of any public library API. I want the fragment to use the standard AndroidX local broadcast and permission-check APIs instead. The same broadcasts, with the same actions and extras, should still reach the hosting app. The audio permission check should behave as it does now.

Right now `SceneGraph` gets a broadcaster from `a_2.b(mActivity)` and sends with `.d(intent)` in three places. One runs on the UI thread and sends `ACTION_HOST_MESSAGE` with `EXTRA_HOST_MESSAGE`. One sends `ACTION_NO_PACKAGE`. The third sends `ACTION_PACKAGE_LOADED` with the deep link and metadata URL extras, after storing them in `mCurrentDeepLink` and `mCurrentMetadataUrl`. The record-audio check calls `androidx.core.content.a_2.checkSelfPermission`. What these classes and single-letter methods mean is unclear from the names. From how they are used, they are probably a singleton broadcaster, its send method, and a context-compat permission helper.

The need is readability and depending on documented APIs. I am replacing these with `LocalBroadcastManager.getInstance(mActivity)` with `sendBroadcast(intent)`, and with `ContextCompat.checkSelfPermission`. Their contracts match how the current calls are used. I could wrap them in a small helper of my own, but that only adds another layer of naming. Using the library types directly makes each call site explain itself. I keep the `runOnUiThread` wrapping, the intent actions and the extras unchanged, so the fragment sends the same broadcasts.

The main risk is the receiving side. A local broadcast only reaches receivers that are registered on the same manager instance. So whatever registers for `ACTION_HOST_MESSAGE`, `ACTION_NO_PACKAGE` and `ACTION_PACKAGE_LOADED`, probably the hosting activity, needs a look. It also has to move to `LocalBroadcastManager.getInstance`, or messages will stop arriving without any error. The build also needs the androidx localbroadcastmanager artifact declared. The old `a0.a_2` import goes away, and any other file that still uses these unclear helpers should be found and converted the same way. `sendBroadcast` is asynchronous, and I assume the current send behaves the same, so ordering relative to the field updates should not change.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each action. It should then trigger the host-message, no-package and package-loaded paths and check that each intent arrives. Each intent must carry the expected extras: the host message URL, the deep link, and the metadata URL. For the permission path, a test should confirm that a denied `RECORD_AUDIO` still takes the branch that reads `getPackageName()`.